Some media-projection intent actions, the result-code and data extra keys, and the notification ID are private to this file. Other code, such as the service that handles these intents, cannot reuse them, so it has to duplicate the string literals. These values should be shared from one place.

Right now this file in com.cylerex.inner.media.projection keeps ACTION_START_MEDIA_PROJECTION, ACTION_CAPTURE_SNAPSHOT, ACTION_REMOVE_OVERLAY, EXTRA_RESULT_CODE, EXTRA_DATA and NOTIFICATION_ID private. A comment says the private actions are meant to be sent only by the helpers here. ACTION_DETECT_TEXT_START/STOP and EXTRA_X/Y are already public. Code that receives these intents, or that posts or cancels the foreground notification, can't refer to the private names. It probably ends up with hardcoded copies that can drift.

I'll make these six top-level constants public and delete the comment, since it would no longer be true. Their values stay the same, so intents built by the existing helpers keep matching. Adding a second set of duplicate constants somewhere else would defeat the point. I still need to check the callers in other files, switch any hardcoded "action_*", "result_code" or "data" strings and literal 100 notification IDs to these constants, and look for name clashes at package top level. A test should check that an intent built by a helper here is routed by the receiver using these same constants.